The registration step 1 reply handler (the mobile-number submission) still uses the older service-layer reply callback, while the other registration, account-retrieval and profile-update handlers are moving to the network layer's typed server callback. It should move too, so all these handlers share one callback style and the older one can be retired. Its behaviour on each reply must stay the same.

Today `responseHandler` is a `ReplyCallback<ServerResponse<VerfiyOTPResponse>>` built from a supplier of `callback` and a lambda. On a reply it hides progress first. A failed status shows the server message. A status with data stores `verifyOtpResponse` and jumps to step 3. A status without data means a code was sent, so it opens step 2, clears the pin view, re-arms `pinAutoSubmitEnabled` and starts `otpTimer`. The sibling presenters and services are switching to `ServerCallback<T>` with an `onResult(ServerResponse<T>)` override, and this handler has to follow. I'll write it as an anonymous `ServerCallback<VerfiyOTPResponse>` with the same body. A lambda wrapper or adapter around the old type would only keep `ReplyCallback` alive. The body still reads the `callback` field when the reply arrives, as the lambda did.

One open point: `ReplyCallback` took `() -> callback`, probably so it could skip delivery once the screen was gone. I still need to check whether `ServerCallback` or its caller covers that case before dropping it. Every caller that hands `responseHandler` to the network call must accept the new type. A test should cover the failure message, the data branch reaching step 3, and the no-data branch clearing the pin, enabling auto-submit and starting the timer. In all three, progress must be hidden first.